The older location screen cannot set the app's location from a picked place. A chosen search result or the device's own position should become the app's location, including its name, postal code and whether it is the device's position. The app should also be able to report that last flag.

Today InboxManager only has small preference setters, such as setMarketingRemindersEnabled. Nothing turns a chosen place into the app's location. The screen's callbacks now build FavoritesData objects, which can carry a name, a postal code and a current-location flag. They need one place that writes such a place into appPreferences as a BrabelioLocation. I'm putting saveLocation here, next to the other preference writes, instead of having the activity build BrabelioLocation itself. That way the mapping from FavoritesData fields to BrabelioLocation fields lives in one spot. I'm also adding isCurrentLocation, which reads the flag back from appPreferences.getLocation().

One edge case: when the geocoder finds nothing, the position-based place has only coordinates. FavoritesData defaults its name and postal code to empty strings, so the setters get "" rather than null.

I still need to check whether getLocation can return null before the app has any location set.

A test should select the device position and check that the stored location has the fix's latitude and isCurrentLocation set to true. It should also check that a searched place is saved with isCurrentLocation false.